The report screen compares the Android API level against a bare 26 in two places: once when deciding whether storage permissions are needed, and once when deciding where the exported PDF goes. Readers have to know what 26 means. These checks should read as named Android version codes, and their behaviour should stay exactly as it is.

In ReportActivity, checkStoragePermissions only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 26. The PDF export branch sends the file to context's filesDir under a fixed name when SDK_INT >= 26, and otherwise to public Documents with reportTimeMillis in the name. The comments explain the 26, but the code itself does not. The rest of the project is being moved off literal framework values in the same way: result codes, Snackbar and Toast durations, android.R ids, and version levels. So I'm replacing 26 with Build.VERSION_CODES.O.

Nothing should change in behaviour. O equals 26, and I keep both comparison operators exactly as they are. On API 26 itself the permission check is still skipped and the private-storage branch is still taken. I'm leaving the comments that mention "26" and "API 26" in place, because they still read correctly. A test should cover both sides of the boundary, API 25 and API 26: on 25 the permission request and the timestamped public path, on 26 no request and the fixed filesDir name.